Struck-through "original price" labels across the shop screens (live-stream equipment cards, goods lists, cart suggestions, share images and others) look rough and jagged next to the normal price text. Each place that strikes through an old price sets the strike-through in a way that wipes out every other text rendering setting on that label, such as anti-aliasing. The old prices should keep their strike-through and render as cleanly as the surrounding text. It matters because these labels sit beside the current price on many high-traffic product cards, and the degraded rendering makes them look broken.

In this live adapter, each of the five equipment slots (rvPriceOrigin1 through rvPriceOrigin5) sets its text to "¥" plus the bean's marketPrice and then assigns `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG`. The comment above the first slot already says it: this assigns the flags instead of adding to them, so strike-through replaces whatever was there. A TextView's paint typically has anti-aliasing and other rendering bits set, and plain assignment clears all of them. That is why the old prices render worse than the text around them.

The same pattern is repeated throughout the app in Kotlin and Java: ShareImageDialog2, GoodsGroupAdapter, FirstOrderMainAdapter1, FullScreenGoodsListAdapter, VideoInfoAdatper, GoodsListAdapter, PinPaiEquipAdapter, CartNullAdapter, BrandBrandNewEquipAdapter, SpecialAdapter, the bargain price screen and probably more. Each one calls setFlags or assigns flags with the strike-through constant alone. The fix has to go everywhere, or some screens will still look wrong. I'll search the project for every STRIKE_THRU_TEXT_FLAG use and check each one.

The fix is to combine the bit with what the paint already has: read the current flags and OR in STRIKE_THRU_TEXT_FLAG. In Kotlin that is `flags or ...`, in Java `getFlags() | ...`. I'm keeping each call site's own style. Where the code goes through `paint.flags` or `getPaint().setFlags`, it keeps doing that. In BrandBrandNewEquipAdapter, where it uses the TextView's `paintFlags`, it keeps using that. A shared helper that works from both Java and Kotlin is tempting, but it would touch more than the bug needs. A one-expression change at each site is easy to review and keeps behaviour otherwise the same. Switching everything over to `paintFlags` would also change when the view invalidates, and this bug doesn't need that.

Recycled views matter here. These adapters bind the same holder many times, and OR-ing a bit that is already set changes nothing, so rebinding never piles anything up and never drops the rendering flags. The strike-through is still never cleared on these paths, just as before. CartNullAdapter handles a missing original price by blanking the text, and that stays as it is. The comments that describe the old replace-everything behaviour, like the one above rvPriceOrigin1 here and similar ones in VideoInfoAdatper, GoodsListAdapter, PinPaiEquipAdapter and CartNullAdapter, become wrong afterwards. They need rewording or removing, as FirstOrderMainAdapter1's comment already is.

A test should bind an item to one of these holders and check that the price label's paint flags contain STRIKE_THRU_TEXT_FLAG and still contain every flag set before binding, for example ANTI_ALIAS_FLAG. Binding the same holder a second time should leave the flags exactly the same. For this adapter, the test should cover lists of different sizes so that each visible slot from 1 to 5 gets checked.